The outgoing-request methods in PacketSender have inconsistent, misleading names. Some are named after one screen (wedding start, divorce, repair), others are opaque numbered relays. They should be named after the kind of request they send, so callers can tell what goes out without reading the sender.

WeddingScreen2 calls sendWeddingStart with only dayIndex when difficulty is 1. It calls sendWeddingPlan with dayIndex and a location id once the player holds enough of item 4624 to cover locationCosts for the selected entry. Elsewhere the same class has sendRelayOne through sendRelayTen, sendDivorce, sendPetFeed and similar calls. These names either tie what is probably a generic message builder to one feature or say nothing at all. I am renaming the PacketSender methods to describe their payload shape, for example empty, byte or short-and-byte requests. Every caller has to be updated in the same pass, including this screen, InfoScreen, RankingScreen, the siege screens, ShopDialog and others.

This is purely a naming change. Arguments, their order, and the surrounding state transitions stay exactly as they are. The risk is mismatching a call site to the wrong renamed method, which would send a different opcode. I will check each rename against the PacketSender body. A test should confirm that the bytes written for the difficulty-1 start request and the plan request are identical before and after.